The greetings list adapter still depends on the in-house event bus, the app-wide generated `R` class, and the circle image widget from our own image-viewer library. These dependencies are being retired across the UI adapters. Several sibling adapters are moving to the shared resource holders at the same time: the login user list, the connections list, the system status list, the greeting details list and the date download item holder. The greetings list needs the same move so the module no longer links against the old event bus, `R` or image-viewer library. Its two row types, rendering and event posting should behave exactly as before.

The adapter has two view types. `TYPE_NORMAL` inflates `item_activity_greetings_list` with a null parent and builds a `NormalViewHolder`. `TYPE_HEADER` inflates `item_greetings_date_header` against the parent and builds a `DateHeaderViewHolder`. Any other view type throws a `NullPointerException`. The holders look up their name, message, avatar, accept and accepted views, plus the date header text, through `R.id`. The avatar is typed as the `CircleImageView` from our image-viewer library, and the adapter imports `LiveEventBus` from our own eventbus package. Every one of those references ties the file to modules we want to stop depending on.

The sibling adapters show the replacement pattern. Layouts come from `app.res2.LayoutRes2`, view ids from `app.res2.ResourceIds`, the event bus from `com.jeremyliao.liveeventbus`, and the avatar widget from `de.hdodenhof.circleimageview`. I'll follow the same pattern here rather than invent a local alias or keep a one-off `R` import. A mixed state would keep the old dependency alive for a single file. This change only touches imports and resource references. The null-parent inflation for normal rows and the throw for unknown view types stay as they are; changing them would widen the scope.

Some things need checking. The replacement `CircleImageView` must be what `item_activity_greetings_list` actually declares. If the layout XML still names the old widget class, the typed `findViewById` will fail with a class cast when the holder is created, so the layout probably needs the same swap. `DateDownloadItemViewHolder` reuses `tv_greetings_list_item_date_header`, so that id has to exist in `ResourceIds` under the same name. The `LiveEventBus` calls further down the file should compile against the new package unchanged. I'll confirm the `get(...).post(...)` API matches, especially for any keys or observers the rest of the app relies on. Callers elsewhere that observe those events would break silently if their import still points at the old bus.

A test should inflate both view types and assert that every holder field resolves to a non-null view of the expected type, including the avatar as the new `CircleImageView`. It should also check that an unknown view type still throws. It would be worth confirming that tapping accept still posts the same event on the same key, and that a subscriber using the new bus receives it.